The helper that turns byte arrays into strings has a name nobody can read or search for, and so does its method. Calls to it appear all over the ad slot controller, the preload lambdas, the red pocket dialog and several constants holders. Anyone reading a log line, a listener error or a button label cannot tell what the call does without jumping into it. The helper and its method should have plain, descriptive names, used the same way at every call site, with no change in what the app shows or logs.

Today every string in this controller, apart from one empty literal, comes from IIi1Ill.li1llI1ll(byteArrayOf(), byteArrayOf()). That covers the log messages in prepareAd, destroyAd and displayAd, the callbacks onAdShowed, onAdFailedAt, onAdLoaded and onAdFailed, the fallback paths in the companion object, and the failure text passed to onAdFailed in notifyAdReady, notifyAdRequested, notifyAdDisplay and notifyAdFallback. The same call fills the @JvmField constants in the constants classes, the button and label text in RedPocketSuccessDialog, and the arguments to loadSingle, navigateWithParams and PageRouter.open in the preload lambdas. The names IIi1Ill and li1llI1ll say nothing about the job, look almost alike when printed, and are painful to grep or talk about in review.

I want this to be a pure rename. The class becomes StringDecoder and the method becomes decode. The signature stays the same, two byte arrays in and a String out, so every call site changes only its qualifier and method name. The arguments stay exactly as they are. I will not touch their contents, and I will not reorder or merge calls. A pure rename keeps the risk mostly to compile errors, and the compiler catches those.

I also thought about replacing the calls here with a local constant or a small wrapper inside AdSlotController, such as a logging helper around the repeated "prefix + position + suffix" pattern. I decided against it for now. The same call shape is spread across many unrelated files. A wrapper local to one class would leave the odd name everywhere else, and it would mix a behaviour-shaping refactor into what should be a mechanical change. Renaming at the source fixes every caller in one step.

The bare statements, where the result of the decode call is thrown away, need care. Examples are the leading call in each method here and the six in a row in PreLoadDramaAFourthLambda, which even carries a comment saying the results are not used. The message and detail locals built in the ad callbacks are also never read in the lines I'm touching. It is tempting to drop them while I'm here. But whether the decode call has side effects, such as caching or initialisation, still needs a look. Removing them would also turn a rename into a behaviour change, so they stay exactly as they are, each with the new name. Likewise, the notify helpers route every outcome through onAdFailed. I'm not revisiting that here; it deserves its own look.

Beyond this file, every reference has to move. The lambdas import unnamed.IIi1Ill, so those imports change to unnamed.StringDecoder, and the helper's own declaration is renamed in the unnamed package. Whether this controller and the dialog reach the helper through an import or the same package still needs checking, so that none are missed. Reflection, ProGuard/R8 keep rules or any string-based lookup of the old class name would not fail at compile time. I'll search the whole project, including resource and rule files, for IIi1Ill and li1llI1ll before calling it done.

For testing, the key point is that output is identical. A test should call StringDecoder.decode with a few fixed inputs and check that it returns the same strings the old method did for those inputs. A build of every module then shows that no reference to the old names remains. A quick run through an ad show, an ad failure and the red pocket dialog should show the same text as before.